The property detail edit screen has several rough edges. Typing a lone "." or "-" into room length or width crashes it. Edited rooms, utilities and appliances lose their server ids, so saving them creates duplicates instead of updates. A utility pay percentage above 100 is accepted. An edited utility is always marked live, whatever its real state. Saving amenities before the list loads can crash. Amenity load errors are silently ignored. The call-state listener is never unregistered, and listeners pile up on every call click. All of this should behave correctly and consistently.

The room length and width watchers parse the trimmed text with toDouble whenever the Editable is non-empty. A non-empty string is not always a number: a user who starts typing "." or "-" gets a NumberFormatException straight from afterTextChanged. Using toDoubleOrNull with a 0.0 fallback keeps the watcher alive. The size then computes as 0.0 until the input parses, which matches how the code already treats a missing width. I prefer this to wrapping the watcher in try/catch because it is narrower and it leaves mDoubleLength or mDoubleWidth at a defined value.

When a room, utility or appliance is edited, the code builds a fresh data object, fills in the name, size, year and so on, and adds it to the StaticValues master list. It never copies the existing identifier, even though the fragment already holds Rid, Uid and Aid. Whatever sends these lists to the server probably cannot tell an edit from a new record. I still need to check how r_id, u_id and a_id are consumed there. The fix is to assign Rid to r_id, Uid to u_id and Aid to a_id on the replacement objects. That is cheaper than looking the old record up again.

In the utility save branch the edit path hard-codes islive to "Yes", and a comment admits this ignores mStringIsLive. That makes a non-live utility look live after any edit. The room and appliance edit paths only show a hard-coded "NO" in the lines I have, so I leave them as they are. For utilities I derive the value from mStringIsLive with a case-insensitive "YES" comparison and fall back to "NO". The percentage check goes in as another else-if before the final save branch. It parses mStringGetUtilityPay with toFloatOrNull and treats null as 0. So an unparseable value does not trigger the message, and exactly 100 is allowed because the test is strictly greater than 100. The message reuses ShowDialog, as the other validations do.

For amenities, listUnit.adapter is null until AmeCategory finishes, so reading adapter.count can throw. Defaulting to 0 makes the save loop iterate nothing. In AmeCategory the response handler only reacts to success, so I add an Error branch that calls showErrorMsg with the message. Using requireActivity there assumes the fragment is still attached when the flow emits. That matches the existing success branch, but it is worth keeping in mind.

The call click creates a new PhoneCallListener and registers it with TelephonyManager every time, and nothing ever unregisters it. The listeners accumulate and keep the fragment reachable. I keep a single reference on the fragment. Before registering a new listener, the old one is passed to listen with LISTEN_NONE. In onDestroy the current one is unregistered through the activity's telephony service, using a safe cast in case the activity is gone, and the field is cleared. onDestroy fits better than onDestroyView because the listener belongs to the fragment, not to its view.

Tests should cover these cases. Entering ".", "-" or "4." must not crash, and 3.5 by 4 must still give 14.0. Edited room, utility and appliance entries must carry Rid, Uid and Aid. A pay of 100 must pass and 100.01 must be rejected. A utility edit with mStringIsLive "no" must stay "NO". Saving amenities with no adapter must not throw. Repeated call clicks must leave only one registered listener, and destroying the fragment must leave none.